The touch-handling code in ClipartView is hard to read because of its naming. The layout inflater field is called `Li`. Raw touch coordinates are held in `X`/`Y` in one handler and `Xx`/`Yy` in another. The scale handler works out the same drag length twice, into `a` and `b`. The rotate handler copies fields into throwaway locals (`cx`, `cy`, `px`, `py`) before using them. I want the names made descriptive and consistent, and the duplication removed, so that the drag, scale and rotate logic is easier to follow and maintain. Behaviour must not change at all.

Right now ClipartView keeps its LayoutInflater in a public field named `Li`. The constructor uses it once to inflate R.layout.clipart into the view. In the drag handler's ACTION_MOVE, the raw screen coordinates go into `X` and `Y`, which are then checked against the parent's bounds before they set leftMargin and topMargin. The scale handler reads the same raw coordinates into `Xx` and `Yy`. It uses them to seed `downX`/`downY` on ACTION_DOWN and to build `dx`/`dy` and the angle `r` on ACTION_MOVE.

The scale handler also computes `Math.sqrt(dx * dx + dy * dy)` twice. One result goes into `a` for the cosine projection and the other into `b` for the sine projection. Both expressions are identical, so `b` is just a copy of `a`. In the rotate handler's ACTION_MOVE, `centerX`, `centerY`, `x` and `y` are copied into `cx`, `cy`, `px`, `py`. Those copies are used only in the `atan2(cy - py, px - cx)` call.

None of this is a bug. It is purely a readability problem. The capitalised local names read like constants or types. The pairs `X`/`Xx` suggest a difference that does not exist. The duplicated square root and the aliasing locals make a reader wonder whether something subtle is going on. My plan is to use `rawX`/`rawY` in both handlers, since each is local to its own listener and they mean the same thing. I'll rename `a` to `distance` and use it for both projections, and drop `b`. I'll inline the fields in the `angleB` calculation and delete the four aliases.

I considered going further, for example pulling the projection into a helper or sharing raw-coordinate extraction across listeners. That would change structure rather than just naming, and it risks touching the carefully commented margin arithmetic. Plain renames keep the equivalence easy to check.

There are a few things to be careful about. Inlining `centerX`, `centerY`, `x` and `y` is only equivalent if nothing reassigns them between the old copies and the `atan2` call. The copies sat directly before `angleA` and `angleB`, and `angleA` uses only `downX`/`downY`, so the inlined form reads the same values. I need to make sure the inlined `x` and `y` still refer to the same variables the aliases copied. In the scale handler a local `int x` and `int y` are declared, and those must not be confused with whatever the rotate handler's `x`/`y` refer to. They live in separate listeners, so the scoping holds. The new `rawX`/`rawY` names must not shadow anything in the enclosing class, which still needs a quick look. `Li` is public, so I should search the project for outside uses of `ClipartView.Li` before renaming it to `inflater`. If other code uses it, those references have to be updated too.

For testing, the behaviour to pin down is unchanged geometry. A drag should produce the same leftMargin/topMargin, including the bounds that let only a third of the clipart stay inside the parent. A scale gesture at a given rotation should give the same projected `x`/`y` growth. A rotate gesture from a given start point should yield the same angleB. A simple instrumentation test can dispatch a fixed sequence of MotionEvents to each button and compare the resulting layout params and rotation before and after the rename.